The user-selection helper is called in a different way on almost every screen: opening the picker, handling its result and the callback methods all have different names. This screen should use the helper's single, consistent API (startSelect, handleActivityResult, onUsersSelected, onTargetsSelected), like every other caller.

Right now this fragment opens the individual-user picker with userPicker.selectType("0"). It gets the result through handleActivityResult, with a UserSelectCallback that overrides onSelected and onError. Other screens use openUserSelector, openSelector, startSelectUser or setSourceType to open the picker, and onError or onFailed as the second callback, so callers have drifted apart. The helper and its callback interface are being brought to one set of names, and this fragment has to follow or it probably stops compiling. Renaming only here, or adding aliases in the helper, would keep the drift going, so I am updating every caller.

Here that means selectType becomes startSelect("0"), onSelected becomes onUsersSelected, and onError becomes onTargetsSelected. handleActivityResult already has the right name. The body of the second callback is empty, so its renaming changes no behaviour. Its string parameter probably no longer means an error message, and I still need to check what the helper passes in it. A test should confirm that tapping the control still launches the picker with type "0". It should also confirm that a returned selection still sets selectedUsers and shows a single name for one user and "N人" for any other count.